On the my-address screen, when an address request comes back with a response that cannot be parsed, or that has no "code" field, the failure is silently swallowed. The user sees nothing and the list just stays as it was. These failures should show the same no-network toast the screen already uses, so the user knows the request failed.

Both response listeners in MyAddressActivity parse the body with JSONObject.parseObject and then read getInteger("code") into an int. If "code" is missing, the null unboxes and throws. Malformed JSON also throws. Both cases land in a catch (Exception e) that does nothing, so the user gets no sign that anything went wrong. The comment in the first listener states this empty-catch behaviour outright. I'll put showMyToast(mContext, getResources().getString(R.string.no_net)) in each catch and update that comment to match. Reusing the existing no_net string and showMyToast keeps the messaging consistent. It also avoids adding a new resource. The list is still left untouched on failure.

The error listeners probably show a similar toast already, which is worth a quick check so the wording matches. A test should feed each listener invalid JSON and also JSON without "code". It should then assert that the toast appears and that the adapter data is unchanged.